The point-placeholder replacement helper for strings is named like a Java-style getter, so call sites read awkwardly in Kotlin. Callers should read it as a plain derived value of the string, with unchanged replacement results for error titles, messages and parser text fields.

Right now every caller invokes getReplacePointPlaceholders() on a String. In NetworkError that happens on the nullable formattedTitle and formattedMessage via safe calls, each falling back separately to its L10n default. GameItemParser uses it on the nullable cant_redeem_message, and RewardItemParser uses it on info and error_message. The get prefix plus empty parentheses is a getter spelled as a function. Simply dropping the prefix and keeping a function is one option. I prefer an extension property named replacePointPlaceholders because the operation takes no arguments and only derives a value from the receiver.

The util definition has to change along with these imports and call sites. Other callers elsewhere in the project still need a look so nothing keeps the old name. Safe calls still work with a property, so null titles, messages and cant_redeem_message values keep falling back or staying null exactly as they do now. A test should pin down identical output for strings with placeholders, strings without them, and empty strings, and that null error fields still produce the default L10n title and message.